Discount messages from the item catalog do not round-trip correctly. Two fields, the modify-tax-basis setting (tag 7) and the maximum amount (tag 6), are typed as plain strings, but the schema defines them as an enum and a money value. A real payload therefore either fails to decode or comes back as garbage text. The discount amount also points at the wrong Money type. Discount should expose both fields with their proper types, use the same Money type the schema uses, encode and decode them correctly, and redact the maximum amount the same way it already redacts the amount.

Right now `Discount` declares `modify_tax_basis` and `maximum_amount` as `String?` and wires both through `ProtoAdapter.STRING` everywhere: the annotations, the constructor, `copy`, the `Builder` fields and setters, `encodedSize`, both `encode` overloads and `decode`. `toString` passes them through `sanitize` like any other string. The `amount` field at tag 1 is a `Money` from `com.squareup.protos.connect.v2.common`. That does not match the schema, which uses `com.squareup.protos.common.dinero.Money`.

The cause is a type mismatch on the wire. Tag 7 is an enum, so it arrives as a varint. Reading it with the STRING adapter expects a length-delimited field, which cannot work. Tag 6 is a nested Money message. It is length-delimited, so STRING decoding "succeeds" but produces the message bytes as text, and any code that re-encodes it would write it back as a string. Callers cannot get at the amount or the basis as values at all. The other messages changing alongside this one, such as `Bill` with `Cart` and `IdPair`, have the same kind of string placeholder, so this is one instance of a wider correction.

I'll give the fields their real types: `Discount.ModifyTaxBasis?` for tag 7 and `Money?` for tag 6. The adapters become `Discount.ModifyTaxBasis.ADAPTER` and `Money.ADAPTER`. The nested enum has to live inside `Discount` next to `ApplicationMethod` and `DiscountType`, so the annotation string uses the `Discount$ModifyTaxBasis` form. I'm switching the import to the dinero `Money`, which means `amount` changes package too. Its annotation adapter string must say `com.squareup.protos.common.dinero.Money#ADAPTER`, or reflection-based code would disagree with the generated adapter.

I could keep the string fields and parse them in a helper, but that leaves the wire encoding wrong and pushes the mistake onto every caller. Typing the fields fixes the encoding at the source. The reverse writer still emits fields in ascending tag order, so tag 6 comes before tag 7 there. The forward writer keeps descending order. Only the adapter calls change, not the ordering.

Some details follow from the new types. `toString` should print the enum and the message directly instead of calling `sanitize`, matching how `discount_type` and `catalog_object_reference` are already rendered. `redact` has to add `maximum_amount = value.maximum_amount?.let(Money.ADAPTER::redact)`, because `amount` is already redacted and the new money field would otherwise carry its data through untouched. The enum needs no redaction. This breaks source compatibility for any caller that set these fields as strings, or that referenced the connect `Money` through `amount`. Those call sites probably exist elsewhere and still need a look once the types change. The `equals` and `hashCode` bodies don't appear to need new logic, since they compare the properties generically, but I should confirm they still compile against the new types.

A test should build a `Discount` with a dinero `Money` maximum amount, a `ModifyTaxBasis` value and an amount. It should encode the message, check that tag 7 is written as a varint and tag 6 as a length-delimited message, then decode and assert equality. It should also check that `redact` applies Money redaction to both money fields, and that `toString` shows the typed values without sanitizing them.